The decimal input filter mishandles the separator at position 0. If the text already begins with a separator, a second one gets through. A separator typed in front of existing digits is also accepted even when it would leave more decimal digits than the configured maximum. Both cases should be rejected so the field always holds a valid number within its precision.

Today `intDigits` and `partSep` both test `sepIndex > 0`. A separator sitting at index 0 is therefore treated as if there were no separator at all. `intDigits` falls back to the whole `length`, and a second separator typed in that state is not flagged by `partSep`. The off-by-one should be `>= 0`, so any existing separator counts, including a leading one. That fixes the integer-digit count and the duplicate-separator check together. Adjusting the negative-sign decrement would not address the root cause.

There is a second gap. When no separator exists yet and the user inserts one at `dend`, everything from `dend` to `length` becomes the fractional part. If that tail is longer than `maxDecimalDigits`, the separator has to be refused. So `partSep` also fires when `length - dend > maxDecimalDigits`. Existing behaviour for `fullSep` (maxDecimalDigits > 0) is not touched. Tests should cover: a leading separator followed by a second one being rejected; inserting a separator with exactly `maxDecimalDigits` digits after it being accepted and with one more being rejected; and a leading "-" sign. It is probably worth checking how the `partSep` branch's return value interacts with `fullSep` for these new cases.